The follow-up hint in the AI setup screen tells users how many days to wait before a first follow-up in their country. It currently shows a number unrelated to follow-up timing. The hint should show the actual regional waiting period, so the advice users see is correct.

In TextContent, the hint builds its message from the raw `text`. It uppercases `text` to get the displayed country code, then passes the same raw `text` to `FollowupTemplates.phoneDigitsFor` to get the day count. That lookup is probably a phone-digit count per country, so the sentence reports a digit length as a number of days. The fix is to call the per-country wait-day lookup, `waitDaysForCountry`, with the same argument. The uppercase `cc` only feeds the display, and the comment says the shared raw input is intended. `FollowupTemplates` is currently imported from `applications.ui` and should be imported from `feature.applications.ui`, so other call sites of the old `applications.ui` package still need a look.

The second follow-up stays hard-coded in the text as "a week later", so nothing else in the string changes. Callers may pass lowercase or mixed-case codes, so I need to check how `waitDaysForCountry` handles case and unknown codes. A test should pin down that a known country code produces its wait-day value in the message and not its phone-digit count. It should also cover a lowercase input and an unknown input.